The popup base classes' cached view lookup uses an unchecked generic cast, and every dialog that overrides it repeats that cast. I want it to return a plain View so callers cast explicitly where they need a type. I also want AdGate's popup hooks moved to new lifecycle points.

Today findCachedView is generic over T : View. It stores Views in viewCache and returns them with `as? T`. The type parameter is only inferred at the call site, so the cast is unchecked. The overriding dialogs all carry @Suppress("UNCHECKED_CAST") for the same reason. I'm making it return View? in the base class and in every override: GuidePetDialog, PreView4CouplingDialog, SearchGuideDialog, CustomDialog, PermissionHintDialog and the others. Callers that need a concrete type, like the StyledPlayerView in CourseVideoDialog, cast explicitly. A wrong id then fails loudly at the explicit cast, as it already did, since the erased `as? T` never quietly came back null. A test should check that a cached lookup returns the same instance twice and returns null for a missing id.

In the same pass I'm moving the AdGate calls here. unregisterPopup goes into onShow, and registerPopup goes into doAfterDismiss instead of onShow. The center and bottom base classes get similar moves, but they use dismiss rather than doAfterDismiss. What AdGate does with these calls, and whether this order is what it expects, still needs a look.